The login tests only ever submit the form by tapping the Login button, so nothing checks that pressing the keyboard's done key also logs in. Users often finish with that key. The tests should cover it for both the password field and the API key field, so a broken editor-action path gets caught.

In LoginTest, every retry after a validation error sets the field text and then calls click(login, R.string.login). The first retry uses the wrong password and waits for "Login failed". The second uses the API key "KEY-TRD-103" and waits for the next started activity. The done-key route on the password and API key fields never runs in any test. I would rather exercise it in the existing flows than add separate tests. The first submit in each flow still goes through the button, so the button stays covered. Switching the retries to the keyboard covers both entry points without duplicating setup. I do this with setText on the EditText followed by onEditorAction(EditorInfo.IME_ACTION_DONE), and I add a comment saying the retry now comes from the keyboard.

The assertions stay the same. The password case still has to show the "Login failed" toast, start no activity and save no user. The API key case still has to start the next activity. That proves the done key triggers the same submit path as the button. I'm also tidying SettingsTest, where both logout tests share one helper and the unused AlertDialog import goes.